The submit and text-change handlers in this edit-name view model, like those in several other view models, live inside inline lambdas. That logic can't be reached or tested without going through the binding framework. It should be in plain named methods, with the commands still behaving exactly as before.

Today `submitCommand` wraps a lambda that calls a private `submit()`. `nameTextChanged` wraps a lambda that sets `countField` to the name's length, with null counting as 0. I want both bodies as ordinary methods on the view model: `submit()` made non-private, and the counter update pulled into a named method taking a nullable String. The commands will then point at one small callback object per view model that takes the view model and an index, the same shape the coupon, favorites and presale view models are getting. One class that picks a method by index avoids a separate wrapper per command. The catch is that the object is cast to `BindingAction` or `BindingConsumer<String>`, so it must implement both interfaces. Index 0 must reach `submit()` and index 1 the counter method.

That callback class still has to be written alongside this change. The methods it calls cannot be private, since it lives outside the view model. The null case has to survive the move: the counter method must keep `name?.length ?: 0`. A test should fire `submitCommand` and check that `submit` runs, with its empty-name toast path intact. It should also feed `nameTextChanged` "abc" and null and check that `countField` becomes 3 and 0.